The custom view's XML attributes are read from its styled-attributes array by hard-coded numeric indices. If the declare-styleable order changes or a new attribute is inserted, flags like icon centering, icon visibility, hint centering and the search icon quietly pick up the wrong values. Attribute reading should stay correct however the attribute list is ordered.

In initAttributes, SearchEditText reads the TypedArray with bare positions. getBoolean(1) is treated as iconCentered, 5 as iconVisible, 3 as disableBlinkCursor, 6 as hintCentered, 2 as customDraw and 4 as applyFilters, and getResourceId(0) is treated as the search icon. Those numbers only hold if the generated styleable array happens to list the attributes in that exact order. Nothing checks this, so any change to attrs could swap booleans with no error at all. The fix is to use the generated R.styleable.SearchEditText_* index constants, such as SearchEditText_iconCentered and SearchEditText_searchEditIcon, and keep the existing defaults. I am not adding an attribute map or a comment recording the order, because the constants already track the order automatically.

The obtainStyledAttributes call names com.zennerio.app.R while the new indices come from plain R. I still need to confirm both refer to the same R class, otherwise the array and its indices could disagree. RatioCollapsingToolbarLayout has the same pattern with getString(0), so it gets the sizeRatio constant too. A test should inflate the view with each attribute set to a non-default value and check that every field receives its own value.